The runnable class b_2 that forwards an EditText to MetadataViewObserver keeps its captured view and observer in fields named b and c. The names say nothing, so readers have to trace the constructor. The fields should carry descriptive names, and behaviour must stay the same.

Right now b_2 stores the View in a field called b and the MetadataViewObserver in a field called c. At the top of run() it copies them into locals named view and owner, and the rest of the method uses those locals: the crash-shield check on MetadataViewObserver, then passing only EditText instances to the owner. The locals exist only to give the fields readable names. I'd rather name the fields view and owner directly and drop the copies. That is cleaner than keeping the locals as aliases. The constructor then assigns through this.view and this.owner, because its parameters share those names.

The fields are public final, so any other code that reads b_2.b or b_2.c needs updating. That still needs a search across the project. A test should check that run() still hands an EditText to the owner and ignores other view types.